The engine's dashcam recorder is exposed under the misleading name `speech`, and the clip exporter under `uploader`. Code that binds the camera, toggles the torch and saves clips is hard to follow because of these names. Call sites should read clearly as the dashcam loop and the clip exporter.

In the camera bind task, both the dashcam branch and the post-bind block get their `DashcamController` from `cameraSession.engine.speech`. The post-bind block checks `videoOutput` and `started` on it so that onStart fires at most once per recorder. Nothing about the object concerns speech. The name probably misleads readers into thinking an audio or TTS component is in play, and the torch-off comment in `CameraSession` even says it "stops engine speech". I am renaming the engine and view-model field to `dashcamLoop` rather than adding an alias, so only one name survives. Behaviour stays the same, including the `started` guard.

Every reference has to move together. That covers both spots in the bind task, `CameraSession.flushPending` and its sibling torch-off path along with the comment, and `ActionRunner`'s uses of `vm.speech`. `vm.uploader` becomes `clipExporter` as part of the same cleanup. The field declarations and any other callers still need a look. A compile plus the existing bind and clip-save tests should pin it. Those tests should check that the recorder still starts once across repeated binds and still stops when the torch turns off.